After the CORS allowed-origin properties are reloaded at runtime, moving from an origin pattern setting to a plain origin list does not fully take effect. Origins matched by the old patterns are still accepted. Reloads should leave only the newly configured origins allowed, for both the main and login configurations.

This setup class reacts to property reloads and rewrites the fields of existing `configuration` and `configurationLogin` objects rather than building new ones. When the pattern branch runs, it calls `setAllowedOriginPatterns`. The else branch only calls `setAllowedOrigins`. So if a reload switches from the pattern form to a plain list, the earlier patterns are never cleared. Because the CORS check probably consults both origins and origin patterns, the stale patterns keep matching.

The fix is to call `setAllowedOriginPatterns(null)` in the else branch before `setAllowedOrigins`, in both places. I prefer this to creating fresh configuration objects, because the existing instances are probably already registered with the filter's source, and swapping them would mean re-registering. Whether the pattern branch should likewise clear `allowedOrigins` left over from a plain-list setup still needs a look. A test should load a pattern config, reload with a plain origin, and assert that an origin matched only by the old pattern is rejected, for both configurations.